The bind code in Hour24Adapter keeps temporary locals, view and view1, that only hold binding.iconView and binding.descriptionView and are each used once. The names hide what they point at. The binding method should read directly off the binding, with no change in behaviour.

In the bind method I cast the holder's binding to LinearCardBindingBase and return early if it is null. Then I copy binding.iconView into a local named view and binding.descriptionView into view1. Each local is used exactly once: view loads skyTemp.skycon, and view1 receives the spannable built by SpanBuilder. The names say nothing about which widget is which, and view1 is declared well before the point where it is used. I can inline both so the call sites read binding.iconView.load(...) and binding.descriptionView.setText(...).

Nothing else in the method changes. The temperature string, the setAbsoluteSize(16, ...) call on the number and the selection logic below all stay as they are, so the rendered output should be identical. A light check is enough: the icon still loads for a given skycon, and the description still shows the temperature with only the digits enlarged.